The grid cell for a small pass, like the other list item classes in the app, talks to the FlexibleAdapter library and to RecyclerView through short, unclear names for the base item class, the adapter, the view holder base class, the layout-id, create and bind callbacks, the animation helper and the selection check. That makes the cells hard to read and tied to names the library's documented API does not use. The cell should be written against the library's readable API, keeping its behaviour the same: same layout, same pass number shown, same tap handling, same bind animation, and equality still by pass id.

Right now `LevelItem` extends `eu.davidea.flexibleadapter.b.a_2`. It overrides `a()` to return `R.layout.item_level`, overrides `b(adapter, inflater, parent)` to return a `RecyclerView.t`, and overrides a four-argument `a(...)` to bind. Each override hands off to the typed helpers `createHolder` and `bindHolder`. At the end of binding it calls `adapter.b(holder.a, position, adapter.p(position))`. Its inner `LevelHolder` extends `eu.davidea.a.a_2` and takes an `eu.davidea.flexibleadapter.a_2` adapter. From the names alone I can't tell what any of these are. I only know them by where they sit: the layout id, the holder factory, the bind hook, the item root view, and a selection flag fed into an animation call.

The fix is to state the same contract in the library's real vocabulary. The base is `AbstractFlexibleItem`, the adapter `FlexibleAdapter`, and the holder base `FlexibleViewHolder`. The overrides are `getLayoutRes`, `createViewHolder` returning `RecyclerView.ViewHolder`, and `bindViewHolder`. The end-of-bind call becomes `animateView(holder.itemView, position, isSelected(position))`. I'm keeping `createHolder` and `bindHolder` as the place where the work happens and changing only their adapter parameter type and the short-name calls in their bodies. They already hold the typed logic, and the overrides stay thin casts. I considered making the item generic over `LevelHolder` to drop the cast, but that reaches further than a rename and would differ from the sibling items. I'm leaving the raw types as they are.

The overloaded `a` is the trap here. The same short name covers both the layout getter and the bind hook, and `createHolder` calls `a()` to inflate. That call has to become `getLayoutRes()`, or it either won't resolve or will point somewhere unintended. The `@Override` annotations help because any signature that doesn't match the library becomes a compile error. Everything else in `bindHolder` stays as it is: the cell still shows `smallPass.getSmall_pass()`, not the list position, and still does nothing on tap when the listener is null. Equality still compares `getSmallPass().getId()`.

The same treatment applies to the other item classes that share this pattern: `FightTopItem`, `AnswerItem` (including its comment about the `notifyOnBind` guard) and `AwardItem`. In `AwardItem` the image loader import also moves to `ImageLoader`. Any remaining callers and other item classes probably need the same look so that nothing still refers to the old short names.

A test should confirm that the item reports `R.layout.item_level`, and that binding a pass sets the level text to its `small_pass` number whatever the position. It should also check that a tap with no listener set doesn't throw, that two items with the same pass id are equal, and that binding still goes through the adapter's animate-and-selection path. A clean compile with all overrides intact is the first check.